Programs such as Bua3OA_TAPER still inject the PE8 module through the old Pe8Module type in com.telbetix.erp.module.Bua3.gen. PE8 should now come in as ua3PE8 from that package, and every program that uses it should compile and inject against the same class.

Right now Bua3OA_TAPER imports com.telbetix.erp.module.Bua3.gen.Pe8Module and injects it into the pe8Module field. The PE8 module is probably now exposed as ua3PE8 in the same Bua3.gen package. The other programs, C5NOIV3, C5NOZR0, QueryOA_CE and the rest, also need moving to it. Some of them still import a Pe8Module from other packages: B.gen, Bpound.gen, BPound.gen, base.gen and query.gen. So the injected type is not one consistent class across programs today. The fix is to point each import and field type at Bua3.gen.ua3PE8.

I keep the field name pe8Module so that any call sites in the class body stay as they are, provided ua3PE8 has the same methods. That still needs a check. Keeping a wrapper or alias named Pe8Module would leave the mismatch in place, so I don't do that. Some programs also move CrnModule to ua3CRN and ProModule to ua3PRO. This one only touches PE8. A compile of the affected programs should confirm ua3PE8 resolves and injects, and a run should show PE8 behaviour unchanged.